Colour lookups for icon tints go through a project-local ContextColors helper. It lives in more than one package (app.colors and app.theme) and its method names differ between call sites (getColorStateList in some, getColorList in others). That makes these lookups fragile, and they break wherever the helper does not resolve. The Bluetooth connect screen, the action bar and pager bindings, and the transport search result should instead resolve colour resources through the standard AndroidX compat lookup. The icons should keep the same themed tints.

In BluetoothConnectFragment, the colour state list comes from ContextColors.getColorStateList(requireContext(), …) in three places. The first is in onCreateView, for the Bluetooth end icon applied through CompoundDrawableHelper.applyEndIcon with resource 2131100979. The second re-tints the end drawable, but only after an instanceof IconDrawable check. The third re-tints with a caller-supplied colorId, guarded by colorId != 0 and a non-null end drawable. Nothing else in these paths needs to change. Only the source of the ColorStateList matters, so I am keeping the guards, the unchecked cast in the colorId path, and the requireContext() calls exactly as they are.

I'm using ActivityCompat.getColorStateList and ActivityCompat.getColor. ActivityCompat extends ContextCompat, so these are the ContextCompat statics, and the other files in this same sweep use the same spelling. I am not using getResources().getColorStateList, because that ignores the theme for attribute-based selectors. I am also not using Context.getColorStateList directly, because it depends on the platform level. The compat call handles both. The new IconBindingAdapter already calls ContextCompat.getColorStateList, so this lines the fragment up with that path.

Elsewhere, I'm making the same swap in ActionBarBinding and ViewPagerSpinnerBinding, which use getColor, and in TransportSearchTask. There the old getColorList becomes getColorStateList. The imports change accordingly, and the ContextColors import goes away in each file. Whether any remaining ContextColors references exist in the project still needs a grep before the helper can be dropped.

A test should check that the tint applied to the Bluetooth end icon equals the compat lookup for 2131100979 across its states. It should also cover that a non-zero colorId re-tints the icon, and that colorId of 0 leaves the existing tint untouched.